The three remote calls in UserHomeApiCalls (change language, logout and refresh token) declare their result and error sinks with an unclear type, `t`, imported from `androidx.lifecycle`, and deliver values through an equally unclear `l(...)` method. Neither name reads as part of the public lifecycle API, so the code is hard to follow and probably does not build against the real library. These calls should be written against the standard LiveData API, so that results, HTTP errors and transport failures reliably reach the observing UI. The same applies to the other remote sources that share this pattern.

Each factory here returns an anonymous `RemoteRequest` whose `fetch` takes two lifecycle holders, one for the result and one for a `Throwable`, plus a request body. It enqueues a Retrofit call. On a 2xx response it hands `response1.body()` to the result holder. On any other status it hands `ApiException.fromResponse(response1)` to the error holder, and in `onFailure` it hands over the raw `Throwable`. The branching is sound. The problem is the vocabulary. The holder type is `t` from `androidx.lifecycle` and the delivery method is `l`, and I can't tie either to a documented class or method. The sensible reading is that the holders are meant to be `MutableLiveData` and delivery is meant to be a value update.

The fix is to change the import to `androidx.lifecycle.MutableLiveData`, change the parameter types of every `fetch` override to `MutableLiveData<...>`, and replace each `l(...)` call with `postValue(...)`. Because these are overrides, their signatures must match what `RemoteRequest` declares. That interface probably uses the same unclear type and needs a look, along with every caller that passes holders into `fetch`. The same rename is needed in the other remote sources that follow this pattern, such as PropertyImageRepository and both ApartmentRemoteSource classes. Changing only this file would leave the project inconsistent.

I have to choose between `postValue` and `setValue`. On Android, Retrofit normally runs callbacks on the main thread, so `setValue` would probably work today. However, `setValue` throws if it is ever called off the main thread, for example if a custom callback executor is configured. `postValue` is valid from any thread, and it keeps these sources independent of how Retrofit is set up. The cost is that `postValue` coalesces. If two values are posted before the main thread runs, observers see only the last one. For one-shot requests like logout or token refresh, where each `fetch` produces exactly one outcome, that is acceptable.

There are edge cases that stay as they are. A 2xx with no body, such as a 204, still posts `null` to the result holder, so observers must tolerate null. HTTP errors and transport failures still share one error channel. Observers tell them apart only by checking whether the `Throwable` is an `ApiException`. I am not changing that contract here, only the API used to deliver through it.

This is a mechanical change, so I don't intend to reshape the request objects, rename the `response1` parameter or restructure the callbacks. Keeping the edit narrow makes it easy to confirm that behaviour is unchanged apart from which LiveData method is called.

A test should run with an instant task executor so that `postValue` delivers synchronously, and should stub `apiService` for each of the three calls. It should assert four things. A successful response puts the exact body in the result LiveData and leaves the error LiveData untouched. A non-2xx response puts an `ApiException` in the error LiveData and nothing in the result. An `onFailure` puts the original `Throwable`, by identity, in the error LiveData. A case with a successful response and a null body should confirm that `null` reaches the result holder rather than an error.